The order-item event classes get their null checks and shared empty list from helpers in a package called `unnamed` (`ParamChecks`, `CollectionUtils`). That dependency has no clear owner and doesn't belong in the project. The events should rely only on standard, supported runtime helpers. Behaviour must stay the same: null arguments are still rejected with the parameter's name, and empty defaults stay empty.

Right now each constructor in OrderItemChangedPriorityEvent calls `ParamChecks.notNull` on `eventType` and `orderId`, plus `orderItemId` in the three-argument form, after delegating to `super`. The same pattern runs through OrderItemEvent, which also checks its `setOrderItemId` setter under the name "<set-?>". It repeats in the sibling events: change quantity, price, delivered, remove and toppings. ChangedOrderItemToppingsEvent also takes `CollectionUtils.EMPTY_LIST` as its default toppings. The kotlin stdlib already provides `Intrinsics.checkNotNullParameter`, which does the same named-parameter check. I could write a small local checker instead, but that just swaps one in-house helper for another. `Objects.requireNonNull` would change the exception type and message. So I'll use `Intrinsics` and keep every name string exactly as it is, including "type" versus "eventType" and "<set-?>". For toppings, `Collections.EMPTY_LIST` keeps an immutable shared empty list.

The same swap has to happen in every class that imports from `unnamed`, including ones I haven't opened yet. After that, the `unnamed` imports can be dropped, and I should check that kotlin-stdlib is on this module's classpath. The tests should cover three things. A null passed to each constructor or setter still throws and names the right parameter. The single-argument-free Jackson path still deserializes. A freshly built toppings event has an empty toppings list.